The sound toggle in the game screen's header sets its label with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the button can show the wrong text or crash. It should reference the mute and unmute string resources by name.

In GameClickListener's sound-toggle branch, after running JavaScript that mutes or unmutes the first video element in the web view, the code calls soundToggle.setText with the raw integers 2132017407 and 2132017410. Those values are only valid for one particular build of the generated resource table. If the resources are reordered or new strings are added, the numbers can point to a different string or to nothing, and setText then shows the wrong label or throws Resources.NotFoundException.

The fix is to import the app's R class and use R.string.str_mute in the mute branch and R.string.str_unmute in the unmute branch. I still need to check that those two names exist in the string resources and that they are the labels this toggle is meant to show in each state. The JavaScript and the branching stay as they are. A test should tap the toggle in both states and check that the header's soundToggle text matches the resolved str_mute and str_unmute strings.